Scheduler references across the category effects and epics, and in several presenters, point at an unclear field, w.a.a.k.a.c_4, instead of the standard RxJava schedulers. Nobody can tell which thread the work runs on. Every place should name the scheduler plainly, so threading is obvious and maintainable.

In UserCategorySelectEffect, invoke filters actions to CategoryStateAction.Checked, calls observeOn(w.a.a.k.a.c_4), then flatMaps into SelectUserCategoryEffect. The field name says nothing about which thread it is. Other places in the codebase use the same field, and their expectation strings and comments refer to Schedulers.io(). So c_4 is probably the io scheduler. I'll replace it with Schedulers.io() directly and add the import. I prefer that to wrapping it in a named constant or a local alias, because the Rx call is already the clearest name. Behaviour should be unchanged if c_4 really is io, so that mapping is the thing to confirm. Where w.a.a.a.a.b.a() is paired with observeOn, the same reasoning says it is AndroidSchedulers.mainThread().

The same substitution has to happen in every epic, effect and presenter that touches these fields. That includes doc comments mentioning r(w.a.a.k.a.c_4). After that I need to check that nothing still references w.a.a.k.a. A test could use a trampoline or test scheduler via RxJavaPlugins. It should pin down that a Checked action still reaches SelectUserCategoryEffect, and that other action types are filtered out.